When the main screen is recreated after a configuration change or after process death, it replays the launch intent a second time. The tab pages also get out of step with the fragments the system has already restored. Recreation should neither redo intent handling nor leave the pages mismatched.

Right now onCreate calls handleIntent(getIntent()) on every creation, including recreation with a non-null savedInstanceState. That means whatever the launch intent triggers runs again after a rotation or a restore. The fix I'm settling on is to handle the intent only when savedInstanceState is null. New intents that arrive while the activity is alive probably go through onNewIntent, so they shouldn't be affected, but that still needs a look.

The second issue is the tabs. onCreate builds fresh feedFragment, homeListFragment and homeFragment instances into tabPages. On restore, the FragmentManager has already recreated the old ViewPager2 fragments, and the adapter reuses those under their "f" + position tags. So the activity ends up holding references to fragments that are never shown. After building tabPages, I look up each "f" + i tag, and if the fragment found is an AuthAwareListFragment I put it in that slot. This assumes MainPagerAdapter uses stable item ids equal to the position; that needs checking.

Other fields, such as feedFragment itself, may still point at the unused instances and probably need a check. A test should recreate the activity and confirm that the intent is handled once and that tabPages holds the visible fragments.